Several tests, and the startup runner Arranque, each repeat the same two lines to click row i of the screen's "lista" ListView without letting the main thread run. The helper Anfitrion.fila cannot be reused because it also calls esperar(0). I want one shared way to tap a row that does not run the main looper, so this logic lives in a single place.

Right now Anfitrion.fila(i) looks up "lista", calls performItemClick on the row's view, and then calls esperar(0) so the main thread runs. DetalleTest, IncidenciaTest, InicioTest.pulsarFila and Arranque do not want that last step. After the click they inspect what is pending, such as shadowOf(a.actual).getNextStartedActivity() or the screen name, before anything else runs. So each of them copies the cast and the performItemClick call instead.

I'll split fila. A static tocarFila(int) does only the lookup and the click. fila becomes tocarFila followed by esperar(0), so code that already uses fila keeps the same behaviour. tocarFila is static because vista is already used statically, and Arranque and the test helpers call it without an instance. Once the copies are gone, the ListView import in Arranque is unused and should be dropped. The other files probably no longer need that import either, which is worth a check. Success means the existing assertions still pass unchanged, especially the Bluetooth ACTION_REQUEST_ENABLE check, which depends on the main thread not being run.